The ranking screen has three problems. When the board's reply arrives, the list area keeps the height from the upload screen, so rows fall behind the headers or keys. Loading the game data can come back truncated. The upload screen starts with stale timing.

When a reply comes back and the board gets its title, the else branch calls layoutRanking without touching viewHeight. The value left over is the one set on entering STATE_UPLOADING, height - lineHeight*3 - 8. The ranking view has four lines of heads and keys, so before laying out I set viewHeight to height - (lineHeight << 2) - 8.

Separately, the /soco.bin load does a single inputStream.read(dataBuffer). That call may fill only part of the buffer, which would leave gameData cut short. Wrapping the stream in a DataInputStream and calling readFully is simpler than writing my own read loop, and it fails loudly if the resource is short.

On entering STATE_UPLOADING, lastMillis and elapsedMillis are not reset. Whatever timing depends on them probably measures from an old moment. I set both to System.currentTimeMillis() there.

A test should reach state 9 on the 208-pixel emulator screen and check two things. viewHeight must equal 208 - (lineHeight << 2) - 8, and the rows must still be filled in.